Loading a saved map file is written out twice: once when the editor starts with a file argument, and again in the menu's open dialog. The two copies can drift apart. Loading a map from disk should behave the same way on both paths, and it should be done in one place.

Today both MainMapEditor's constructor and GuiMenuBar's open handler do the same three steps. They create an empty MapTerrain, feed it the compound from TagManager.readFromFile, and call setNameFromFile with the same File. If one caller gains a step, such as extra validation or a different naming rule, the other silently misses it. I'll put this sequence in a static factory on MapTerrain that takes a File and returns the loaded, named map, and let it throw whatever reading or parsing throws.

I'm choosing a factory over a constructor taking a File. That way the no-argument MapTerrain() and loadFromCompound stay usable on their own. Both callers already catch Exception, so propagating unchanged keeps their current failure handling. GuiMenuBar only touches the current selection after the load returns, so a failed open still leaves the old map alone. MainMapEditor no longer needs the TagManager import. GuiMenuBar probably can drop its TagManager and TagCompound imports too, but I still need to check whether anything else there uses them.

A test should load a saved file through the factory. It should assert that the map is populated and named after the file, and that an unreadable file throws.